The view callback in GalaxyPayContract is named onPayResult2, an unclear name that sits next to LGPayCallback.onPayResult, which carries the same result. The contract docs and the presenter's parameter also talk about an "order sign" even though the query works on an order number. Rename both so the names match what the code actually does, because the current ones mislead anyone reading the payment flow.

Today GalaxyPayContract.GalaxyPayContractView declares onPayResult2. GalaxyPayPresenter and NoAccountPayPresenter both call it from inside an LGPayCallback.onPayResult after PayApi.queryOrderStatus answers. PayFragment and NoAccountPayFragment implement it and only act when the pay type is WeChat; in this fragment that means payType equals 2. The "2" in the name carries no meaning, and pay(String orderSign) names the wrong thing, because the value is an order number. I'm renaming the view method to onPayResult and the parameter to orderNo. I'm not creating a new interface for this, since the contract and the two presenters that use its view already fit the purpose.

Every implementer and caller has to move in the same step, and so do the comments that name the method, including the payType doc and the note in NoAccountPayPresenter contrasting this callback with NoAccountPayContractView.onPayResult. The project probably needs a search for any other implementers of the view. If BaseFragment or NoAccountPayContractView already declares an onPayResult(int, String), the signatures should merge without conflict, but that still needs a look. A test should check that a query result reaches the fragment's onPayResult only when payType is WeChat.